TriangleWave is the last wave figure still built on the old data context and swing point types. The impulse, diagonal and combination figures now build their results on the newer data context. Because of this, triangle results are built from different swing lookups and a different factory entry point than every other figure, and the old types cannot be retired. Please move triangle result building onto the same data context and swing point model the other figures use. The triangle's behaviour must not change: same points, same direction handling, and same treatment of a missing or beyond-limit end point.

TriangleWave.createWaveResult asks WaveFactory for a DataContext, passing the graph, the bar data and the origin point. If the factory gives back null, it returns null. Otherwise it creates a start SwingPoint at the context's start index, with its direction flag set to the opposite of isShow2ndWaveRange. It then calls findSwingOf to turn the stored wave positions into swings: A to D always, plus E to H when the figure is not five-wave. The final leg is not looked up. It is a fresh SwingPoint at the end index with the flag not inverted, and it is only created when the origin point is not beyond its limit. All of these points go to a TriangleResult.

The problem is that these are the old types. The other figures now build on DataContext2 and create swings through findSwingContaining. They also construct their start and end points from the app.swing point class instead of SwingPoint, DomColumn or the other variants they used before. Until the triangle does the same, the old DataContext and SwingPoint stay alive for this one caller. Their imports go away here, which is the point of the work.

The shape of the fix matches what the sibling figures do. The context becomes a DataContext2 obtained from WaveFactory.create. The lookups become findSwingContaining. Every point local becomes app.swing.WavePoint, constructed with the same (context, index, direction) arguments and followed by updateSpans as before. For the third factory argument I pass getModel() instead of getOriginPoint(). That is probably what the DataContext2-producing overload expects, and it should be checked against the factory's signature. I write the point type fully qualified, as the other figures do. The simple name WavePoint is probably ambiguous next to getWavePoint and other wave-point types in this package, but that is unclear, and the qualified form sidesteps it. I keep the direction logic exactly as it is: the origin uses !isShow2ndWaveRange() and the end uses isShow2ndWaveRange(). I also keep isBeyondLimit() read from getOriginPoint(), because that check is about the limit, not about which context is built.

The edge cases are the existing ones, and they need to survive. A null context still returns null before any point is built. In the five-wave branch, pcE stays null past the limit. In the longer branch, pcI stays null past the limit. TriangleResult therefore still gets a null last argument in those cases, so its constructors have to accept the new point type in every position, including a null last point. isFiveWave still depends on initWaves having run first. Nothing in this method changes that ordering.

Outside this method, TriangleResult has to accept DataContext2 and the new point type in both its seven-argument and eleven-argument forms, if it does not already. Any other caller of the old findSwingOf or of the old WaveFactory.create overload needs a look before those are removed. The @SuppressWarnings("duplicates") stays, since the method still closely mirrors the other figures.

A test should build a triangle over known bar data and check several things. The origin sits at the start index with the inverted flag. A to D, and E to H in the longer form, resolve to the same swings as before. The last point sits at the end index with the non-inverted flag. A second case should set the origin beyond its limit and check that the result is built with a null final point. A third should check that a factory returning no context makes createWaveResult return null.